Several actor classes cast the result of `body.getFixtureList()` element access to `Fixture` and import `Fixture` only for that cast. The fixture list is already typed, so the casts are redundant and trip IDE/lint warnings. Remove them without changing behaviour.

In the HeatBomb constructor, the first fixture of the body is fetched with `body.getFixtureList().first()`, cast to `Fixture`, and then marked as a sensor. The `Fixture` import exists only for that cast. Since the list already yields `Fixture`, the cast does nothing at runtime and just adds noise. Probably it dates from when the list's element type was not declared. I drop the cast and the import and call `setSensor(true)` directly on `first()`. This works only if the list really is typed as holding fixtures, and it needs to be for the change to compile.

The same pattern appears in Laser, Demon, Mole, Pickup and in `MovingActor.setSize`, so I clean those up together. In Mole and Pickup the `Fixture` import stays because a local variable is declared with that type. Demon also has a redundant local copy of `curFrame` in `draw`, which can go. Nothing in behaviour changes, so a compile plus a smoke check that these actors are still sensors is enough.